Several screens declare their API task variables with raw types, for example GetCommonListTask, CheckRouteTask and GetPickupDropTask in the shipment rebook activity, and GetDynamicContentTask and ApplyPromoTask in the referral screen. The compiler therefore emits unchecked and raw-type warnings, and the declared variables no longer show which response type each task handles. The goal is to declare every one of these task variables with its proper type argument, so that the build is free of these warnings. Runtime behaviour must stay exactly the same.

Right now the rebook activity builds each task with a parameterized constructor. That is new GetCommonListTask<JSONObject>(...), or the diamond form for CheckRouteTask and GetPickupDropTask, together with an APIListener<CheckRoute> or APIListener<PickupDrop>. The results are assigned to raw-typed locals. The type information is dropped at the declaration, which causes raw-type warnings. Any later use of those locals would be unchecked. In the referral screen it is worse: GetDynamicContentTask and ApplyPromoTask are also constructed raw, so the listener argument itself goes through an unchecked conversion.

The fix is to give each local the same type argument its listener already carries. That means JSONObject for the common-list task, CheckRoute for the route check and PickupDrop for the pickup/drop fetch. In the referral screen, both tasks get JSONObject, and their constructors switch to the diamond. I keep the explicit <JSONObject> on the GetCommonListTask constructor because it is already correct. Where the diamond is used, inference comes from the declared type, so it stays unambiguous. I do not suppress the warnings with annotations, because that would hide real mismatches instead of stating the types.

This only touches compile-time types, so it should not change behaviour. Other callers of these task classes in files I am not editing here probably have the same raw declarations and still need a look. A test does not need new logic. A compile with -Xlint:unchecked/rawtypes should report no warnings at these sites. The existing flows, meaning fetching common lists, checking a route and loading pickup/drop details, should behave as before.